The ring-detail event player screen (the layout `activity_history_ring_detail_player`) cannot get its data binding through the androidx data-binding stack that the rest of the screen uses. Its binding is still registered only with the old support-library mapper, so the androidx lookup probably finds nothing for it, and the player's controls (play, speaker, seek bar, time text) stay unbound.

The player binding should be moved to androidx alongside its screen. Inflating the layout through androidx data binding should return a working binding, and looking up the layout by its tag should resolve. This is needed so ring-event playback works again.

This mapper turns a layout resource into an integer through `INTERNAL_LAYOUT_ID_LOOKUP`, then switches on that integer. In each case it checks the view's tag, such as "layout/…_0", and builds the matching BindingImpl. If the tag does not match it throws an `IllegalArgumentException`, and the default branch returns null. The reverse direction goes through `sKeys`, which maps a tag string to a layout id.

`activity_history_ring_detail_player` is missing from all three. It is still listed in the older string-keyed mapper. I am migrating `ActivityHistoryRingDetailPlayerBinding` and its Impl to the androidx `ViewDataBinding`, `DataBindingComponent` and `Observable*` types. Once I do, the old mapper can no longer construct it, so its case there has to go and the layout has to be registered here.

I give the layout its own integer, 248, rather than renumbering the existing entries. I add the lookup entry next to `activity_history_ring_detail` and put a comment on it, because the number is out of sequence there. Renumbering would mean touching every case. I still need to confirm two things:
- 248 is not already used by another layout in this mapper.
- The switch I am adding case 248 to is the one that actually receives that index. The existing comment says indices handled in another chunk fall through to null, so the wrong switch would silently give no binding instead of an error.

The new case follows the existing pattern. It accepts only the tag "layout/activity_history_ring_detail_player_0" and throws with the layout name in the message for any other tag. The `sKeys` entry covers `getLayoutId` from that tag.

A test should inflate the layout through androidx `DataBindingUtil` and assert that it gets an `ActivityHistoryRingDetailPlayerBindingImpl` with its views populated. It should check that the tag lookup returns `R.layout.activity_history_ring_detail_player`. It should also check that a view with a wrong tag throws rather than returning null.